The doctor feedback and proof-upload analytics events put their subject ("Doctor Feedback", "Doctor Feedback Upload Proof") in the event's category slot. Our event model expects the subject of an event in its object slot, next to the action. As a result these events are probably grouped wrongly or missing from reports that look up events by object plus action. The initiated, failed, dismissed, submitted and proof-upload events should carry their subject as the event's object. Their action names and their action and object context should stay unchanged, so feedback funnels report correctly.

Every tracking method in PELHelper builds a fresh Event and sets its action: "Initiated", "Failed", "Dismissed", "Submitted", or "Initiated" for both proof-upload methods. It then assigns the thing being acted on to mEvent.category, and the JsonBuilder context follows. Our schema treats an event as an action on an object, so the subject belongs in the object field. Category is for grouping. With the value in category, any consumer that keys on object plus action probably sees these feedback events with no object. That is the reporting gap.

The fix is narrow. In each of the six methods I assign the same string to mEvent.object instead of mEvent.category, and I leave category unset rather than filling both. Writing both would keep the old misuse alive and could double-count in reports that group by category. I am not adding a shared helper or constant for the repeated "Doctor Feedback" strings either. That would be a wider refactor than this mislabelling needs. The action strings and the "Action Medium" context stay exactly as they are. While I am in here I notice that trackProofUploadSuccess reports its action as "Initiated". That needs its own look, not a silent change bundled into this one.

Any dashboard or query that currently filters these events by category will stop matching once the value moves, so those consumers still need checking. The other trackers that use Event should probably get the same review, because the same slot mix-up could exist there. Alongside this, the feedback fragment's snackbar is set through messageText instead of message. That is a separate rename I keep consistent. A test should call each tracking method and check the resulting event: object holds the expected subject string, category is left unset, the action is unchanged, and "Action Medium" still appears in the action context.